The job test classes each carry private copies of the same helpers: signing up a verified user, getting a session, creating a pool, saving a location, opening home on a page, answering the place picker, reading list rows, letting clock time pass, and reading a user's requests. Other test classes already reach into the poolers test's package-private statics for some of them. Fixes made in one copy miss the others, and every test file repeats setup boilerplate. I want these helpers to live once in the shared job test base, so every test uses the same behaviour, and no assertion or user-visible expectation changes.

Right now the poolers test is a helper library as much as a test. It holds a static AtomicInteger spot counter behind newSpotLatitude, which spaces each test's latitude 0.3 degrees apart going south from -20. It also holds session, createPool with its place JSON builder, saveLocation, openHome, letTimePass, answerPicker, row, tapRow and rowsShown. Several of these are package-private statics, so other tests probably call them as PoolerJobsTest members. The pool detail test keeps its own spot counter and a joinAccepted helper, and the location test has its own clickTab. The base class is the natural home for all of this, and each test class should shrink to its scenarios.

I am moving the generic pieces into JobTestBase: newSpotLatitude with its counter, session, createPool, saveLocation, openHome, row, tapRow and rowsShown. answerPicker needs a new shape. Today every caller digs the picker intent out with shadowOf(search).getNextStartedActivityForResult() and builds the result Intent by hand with place_id, place_name, place_address, place_latitude and place_longitude extras. I want answerPicker(activity, picked) to fetch the pending picker request itself. A pickedPlace builder should produce the result intent with those same extras. The pause, stop, receiveResult with RESULT_OK, start, resume and idle sequence stays the same, because the screen expects the answer to arrive before it resumes.

letTimePass hard-codes one second on the main looper. I am replacing it with a general pass(millis), and the suggestions test calls pass(1000), so the fix the app stores for five minutes still gets handed over a second later. The registerVerified(name, newEmail(...), "secret1", gender) boilerplate becomes user(name, gender), which the pool detail test already uses. Reading the first received request now goes through requests(email, "received") instead of parsing /requests.json inline. I am keeping registerVerified in poolerWhoSaved for the pooler and in the suggestions test for the owner whose session is used directly. I will not churn call sites that already read fine.

tap(MainActivity, int) stays private here because it is specific to opening PoolersActivity. poolerWhoSaved stays too, since only this class builds that fixture.

Some edge cases need care. The pool detail test calls createPool(owner, name, seats, oddEven, spot), which differs from the (session, place, lat, lng) signature moved here. The two must either coexist as overloads or stay where they are, and I need to check that they do not collide in the base. Both counters give each test its own area on the map. If I merge them, any spacing assumption in the pool detail tests needs a look so spots stay far apart. The new answerPicker must fail clearly when no activity was started for result, instead of passing null to receiveResult. The new waitForStarted and waitForNext in the base cover the case where the app starts an activity only after a server answer.

Other changes follow. The pool detail test switches to joinAndAccept(session(owner), session(member), id(pool)) and to saveLocation, and the location test switches to tapTab. Imports that become unused get pruned: Instrumentation, InstrumentationRegistry, Looper, Duration, AtomicInteger and shadowOf here. No new test is needed. The existing job tests are the check, and they must pass with the same assertions: the "1 poolers found!" snackbar, the Asha Owner/FEMALE row, "Lake Gate" in the location field, and the message_request fields.